The audio playback helper is named as if it records. Its singleton accessor is called getRecordLogic, and its playback methods are StartRecord, PauseRecord and StopRecord, even though they only play files through a MediaPlayer. Similar misleading names show up elsewhere: a rename dialog is called showAddPhotoAlbumDialog, and a "skip" button on the login screen is held in a field named save_btn. Callers and readers can easily think these do something else. The names should describe what the code actually does, with no change in behaviour.

PlayerUtils wraps one shared MediaPlayer. The two StartRecord overloads, one taking a SeekBar and Handler and one taking an OnCompletionListener, both start playback. PauseRecord clears the ISThread flag so the progress thread exits. StopRecord releases the player. None of them touch a recorder, so the "Record" names are simply wrong. The singleton field recordLogic and the accessor getRecordLogic follow the same wrong naming, and the helper called Thread() that starts the progress loop gives no hint of what it does.

I am renaming rather than adding play-named wrappers next to the old methods. Keeping both sets would leave two entry points for the same behaviour, and the old names would keep misleading people. The callers I know of are SuccessActivity, HistoryFragment and the tests, and I'm updating all of them. A project-wide search for the old names is still needed to catch anything else. The plan is getInstance, StartPlay, PausePlay, StopPlay and startProgressThread. Comments that mention StopRecord, including the notes about the IllegalStateException thrown by seekTo and isPlaying, must be updated to match. In the same pass I'm renaming showAddPhotoAlbumDialog to showRenameDialog and save_btn to skip_btn, since each only renames a function or field in place.

No logic changes, so the existing ConversionTest scenario should keep passing as-is with the new names. That scenario covers: start without a seek bar reaches STARTED, pause then onStart does not spawn a progress thread, stop while paused ends in END, a seek-bar drag after stop is harmless, and start does not hang when a plain file sits where the recorder folder would be.